The interrupt-type lookup table in HFCVMUtilCom is spelled "InteruptMap", a misspelling of "Interrupt". Other names around the HFCVMUtil code also carry typos or mismatched names. These make the code harder to search and read. The misspellings should be corrected so the names match what they hold, with no change in behaviour or output.

The private field InteruptMap in HFCVMUtilCom holds the mapping from interrupt type codes to display strings: "Legacy Mode", "MSI Mode" and "MSI-X Mode". It is filled in where the maps are initialised, and getInterruptType reads it, returning "-" when a code is missing. The field is private, so renaming it to InterruptMap touches only its declaration, the containsKey and get calls in getInterruptType, and the put calls in the initialisation. Nothing outside the class can be referring to it.

I am doing this as a pure rename rather than something larger, such as switching to an enum. The aim is readability, not restructuring. The same pass fixes similar slips elsewhere: errMSg becomes errMsg, perfIoInfoInfo becomes perfIoInfo, and the cimPerfDiag names become cimPerfPacket to match the CimPerfPacket type. All of these are local variables or parameters, so the renames stay within their methods. There is no behaviour to test beyond compiling. A quick check that getInterruptType still returns the same strings, including "-" for an unknown code, is enough.